The seller profile screen breaks when Android recreates it, for example after process death or a configuration change. The fragment only takes its seller through the constructor, and the system cannot supply that. The screen should survive recreation and show the same seller as before.

Right now AuthorProfileFragment takes its MarketSeller as a primary constructor parameter. The FragmentManager rebuilds fragments by reflection through a no-arg constructor, and this class has none. Restoring the fragment fails, and nothing would put the seller back anyway. The same pattern shows up in ReviewsFragment, GoodsDetailFragment, CartEditFragment and CartOrderDetailFragment, so I'm fixing them all the same way.

I'll make the primary constructor empty and keep a secondary constructor that takes the seller. That way existing call sites don't need to change. The secondary constructor puts the seller into the arguments Bundle with putSerializable. The system saves and restores that Bundle for me.

I'll turn `item` into a lazy property that reads from requireArguments(). It keeps its public type, so the rest of the fragment code stays as it is. Reading lazily matters because the arguments exist once the fragment is restored. A plain field initialised in the constructor would run before that.

This relies on MarketSeller being Serializable. That still needs checking, and it probably holds because the other fragments use the same approach.

A test should recreate the fragment, using FragmentScenario's recreate, and check that `item` matches what was passed in.